Resetting the number pool is supposed to restore it to exactly the full set of numbers, but anything still left in the pool stays there, so leftover entries end up duplicated and skew later draws. Forcibly removing an item should simply take it out of the pool, and refill the pool when it empties just as a draw does.

Right now resetCurrentNumberPool only allocates the list when currentNumberPool is null. Otherwise it appends every element of totalNumbers on top of whatever remains, so a mid-cycle reset leaves duplicates. The fix is to call removeAllElements on the existing list before refilling. That keeps the same list object rather than replacing it, in case anything else holds a reference to it. After a reset the size should equal totalNumbers.length, with each value present once.

forceRemove currently goes through removeFromPool. That helper is probably meant for draws and may do draw-specific bookkeeping that a forced removal should skip; I still need to check exactly what it does. I'll remove the element at the found index directly. Then, if the pool is empty and refillOnEmpty is set, I'll call resetCurrentNumberPool, which keeps the refill behaviour the same as a draw. When getIndex returns -1, nothing happens.

Tests should cover three things. A reset on a partly drawn pool must not duplicate anything. Force-removing the last item must refill the pool only when refillOnEmpty is true. Force-removing an item that is absent must leave the pool unchanged.